Network timings from RetrofitHelper reach analytics as negative numbers. For each request path, the tracked value is "sent" time minus "received" time. Every round trip therefore appears as a negative millisecond count. Analytics should record each request's round trip as a positive duration, keyed as before by the path with dots removed.

In RetrofitHelper, after a response arrives, the code strips dots from the encoded path, so "/v1.2/items" becomes "/v12/items". If trackedComponent is non-null, it calls addTrackingData with that key. The value is response.raw().sentRequestAtMillis() minus receivedResponseAtMillis(). The request is always sent before the response comes back, so this is the round trip with its sign flipped. The comment even describes the negative value as if it were intended. The fix is to swap the two operands so the value is received minus sent. I also reword the comment to say it is the round trip in milliseconds. The key, the null check and the map to the body stay as they are.

Two edge cases matter. Equal timestamps give zero, which is fine. I should probably check whether any consumer compensates for the negative sign, for example by negating the value or reading its absolute value. If one does, it would now double-flip. A test should run a request through a tracked component against a stub service and assert that the stored entry is under the dot-stripped path with a non-negative value.